The interface that hands the Bacs mandate screen's arguments to the view-model factory has a vague, numbered name, ItemSource2. That name says nothing about its purpose, which makes the factory's cast hard to read. It should carry a name that says it supplies BacsArgs, with behaviour unchanged.

Today ViewModelFactory casts the payload to ItemSource2, invokes it, and casts the result to BacsArgs. It then runs checkNotNull on it before requireSet checks the builder field. The interface is a plain function type returning Any?, and its doc comment already says it is the Bacs mandate payload. So the name is the only thing hiding its role. I am renaming it to BacsArgsSource in app.functions rather than adding a typed wrapper or changing the return type to BacsArgs. Either of those would change the contract and every implementer, while a rename keeps the cast and the null check exactly as they are.

Besides the interface declaration and the import and cast here, any class that implements or builds this payload has to move to the new name. I still need to search the project for them. Nothing at runtime changes, so a test only needs to pin down that a BacsArgsSource payload still yields its BacsArgs to the Bacs builder. A null result should still fail at the `as BacsArgs` cast, before checkNotNull is reached.